The contribution broadcast card no longer builds: it still calls the quote lookup through the repository object in app.content4 and sets the header via setAvatarUrls, and both APIs have moved. The card should build again and keep showing the author avatar, the frame and the quote background.

ContributionBroadcastHolder binds the author row by setting the name, medals and an NTUserHeaderView from userInfo.imageUrl and userInfo.avatarBoxUrl. It then asks QuoteRepository.load(7) for a quote and, when the quote has a backgroundUrl, puts it on the SimpleDraweeView. The quote loader is now exposed as a top-level load function in app.content4 rather than as a member of QuoteRepository. The header view's setter is now named setHeaderPath, and it probably takes the same image URL and box URL pair. So both call sites break.

I import the top-level function with an alias, loadQuote, because a bare "load" inside a view holder reads vaguely and could clash with other load helpers. The call keeps the same argument of 7 and the same nullable callback, so a null item or a null backgroundUrl still leaves the background alone. I should check that setHeaderPath keeps the argument order. A test should check that a quote with a background URL sets the image and that a null quote changes nothing.